For companion 1 in ChatFragment, the nurse avatar view is looked up twice in a row: once to show it and once to attach the click listener. This is a small cleanup pass. Each view should be found once and then reused, and the screen's visible behaviour should not change.

In the companion switch, case 1 sets the toolbar title to "晨星帮助". It then calls rootView.findViewById(R.id.iv_doc_nurse_avatar) twice, first to make the avatar VISIBLE and then to set the fragment as its click listener. After that it hides containerOfUlgent and containerSendVideo. The repeated lookup walks the view tree twice and is harder to read. I'll store the result in a local View and call both setVisibility and setOnClickListener on it.

I'm not promoting it to a field, because only this branch uses the avatar, so a local is enough. A local declared inside a switch case can clash with names in other cases, so I need to check that no other case declares nurseAvatar. Behaviour stays the same: the same view id, the same visibility, the same listener. A quick check would confirm that tapping the avatar for companion 1 still reaches the fragment's onClick. This is part of a wider cleanup that also drops unused activity fields elsewhere.